The player callback types are spread across several differently named packages (`ew`, `player`), with mismatched callback names such as onPlaying/onPaused/onEnded. The video engine should build against the single shared `playback` package, which uses onPlay/onPause/onComplete, so there is one consistent listener contract.

MediaPlayerEngine imports AudioResource and StateListener from `ew`. Its anonymous listener overrides onPlaying, onPaused and onEnded, each taking a fully qualified ew.AudioResource. Those handlers set playState to PLAYING, PAUSED or ENDED and call notifyStateChanged. Other code around it is moving to `playback`: the stage and engine contracts now import playback.AudioResource, and PartRelistenActivity and TeachingVideoView implement playback.StateListener with onPlay, onPause and onComplete. So this engine has to follow. Otherwise it keeps pointing at the old package and callback names and will probably stop compiling once those are dropped.

I only switch the imports, drop the `ew.` qualifier and rename the three overrides. Each handler body stays the same. I could keep a small adapter for `ew`, but that would just keep two contracts alive. The overrides I don't touch in this file need a check against the new interface's signatures. A test should check that onPlay, onPause and onComplete still move playState to PLAYING, PAUSED and ENDED and notify listeners.